During a firmware update, delegates of the Bluetooth manager can register or unregister while the manager is notifying them. Today that can break notification or fail. The reconnect path after a failed attempt should also reuse the device the manager already holds. Delegate lists must tolerate changes mid-iteration so updates complete reliably.

ABBluetoothManager keeps its delegates in a plain ArrayList of WeakReference<Delegate>. When the manager walks that list to notify delegates, a callback such as an activity reacting to a connection change may add or remove a delegate. With ArrayList that probably throws ConcurrentModificationException or skips entries, and RxBle callbacks may arrive on another thread. The lightest fix is to declare the field as List and back it with CopyOnWriteArrayList. Each iteration then sees a snapshot, and changes during a loop neither throw nor affect that loop. Writes are rare and reads happen on every event, so copying on write is cheap. I prefer this to locking around each loop. Dead weak references still need to be skipped or pruned as before.

The firmware update activity's retry path also changes. It currently calls connectToDevice(). Its new comment says the retained device went to the first attempt while the manager still holds it as active, so the retry should call the manager's reconnectToActiveDevice(). A Robolectric firmware-jobs test should drive check, install, and a failed-then-retried connection. It should pin down that the update finishes without a crash.